The login screen's click listener dispatches on raw integer view IDs such as 2131558589 instead of named resource references. Nobody can tell which button each branch handles. The branches also silently break whenever the resource table is regenerated and the IDs shift. In that case the clear icons, add-account, register, forgot-password and login buttons could stop responding or trigger the wrong action. The handler should be tied to the actual named views so it stays correct and readable across builds.

The `onClick` in `LoginButtonListener` switches on `view.getId()` against hard-coded integers. Each case does something recognisable: clears `passwordInput` or `usernameInput`, opens `AccountManageActivity`, opens `WebActivity` with `HztApp.protectUrl` or `HztApp.findBackPwdUrl`, or runs the login path that calls `validateInput` and `AppUpdateHelper.isUpdateRequired`. The problem is that these literals are generated resource values. They are only valid for one particular build of the resource table. If a layout or ID is added, they can drift, and the switch will then match the wrong views or none at all.

I want to import the project's `R` class and replace each literal with its named ID: `password_clear_icon`, `add_account_layout`, `reg_btn`, `username_clear_icon`, `login_forgotpwd_tv` and `land_btn`. I match each number to a name from what the case body does. A clear-text call on the password field means the password clear icon, and the `AccountManageActivity` launch means the add-account layout. I still need to confirm each pairing against the layout XML and the listener's registration site, so I don't swap any two. The `getString(2131101094)` call for the title is also a raw string resource. I'm leaving it for now, but it probably deserves the same treatment later. Behaviour inside each case stays the same.

One caveat: if this code ends up in a library module, `R.id` values are not constant and a switch won't compile. In that case it would need if/else. In the app module the switch is fine. Other listeners or controllers probably carry the same literals and need a look. A UI test should click each of the six views and assert the expected effect: cleared field, started activity with the right URL extra, or login validation invoked.